In the playlist restore block of Audio163584, the local holding the playlist status is named `plst`. The name is cryptic and makes the expand-or-reload branch harder to read. It should have a descriptive name, and behavior must stay exactly as it is.

When playlistExpandable is true, the code refreshes AdManager and asks Audio163584_PlaylistManager.getStatus(this) for the status. If the status is EXPANDED it calls expandPlaylist. If it is SAVED it calls loadPlaylist(ONE_DAY_MILLIS). The result is held in a local called `plst`, an abbreviation that tells a reader nothing at a glance. The comment above the block describes the expanded and saved cases, so a full name would let the code read like that comment. I'll rename it to `playlistStatus`, which matches the type PlaylistStatus and the getStatus call.

The variable is local and used only in the two comparisons, so the rename touches only this block. The call, the comparisons, their order and the one-day argument all stay the same. This is purely a readability change. I'm not changing logic or moving the block into a helper, because that would go beyond what is needed. No new test is needed. Existing behavior tests for restoring an expanded or saved playlist should pass unchanged, and compiling is enough to confirm the rename is consistent.